A report screen cannot load its rows from anywhere but the query that the buffering thread builds and runs, locally or through the remote data source. For some reports the web service has to build the rows from the screen's criteria plus the mandatory criteria that the value contexts supply. Preparing a report beforehand needs those same mandatory criteria, but no thread is running at that point. Both paths should get the same rows and the same post-load handling as any other block.

Right now load() does everything in one body. It calls setup(), logs the SQL, picks LocalPersistence or RemoteDataSource, and stores the result in rows. A subclass that wants its rows from somewhere else would have to override load() whole and copy that bookkeeping. So I split it. A protected fetch() does the setup, the logging and the query and returns the list. load() assigns rows from fetch(), fills the block's transform support pool when there is one, and returns rows. A report thread can then override only fetch(): it calls super.fetch() for the ordinary case, or returns the beans the service built. The rows still land in rows and reach the pool whichever source they came from.

findMandatoryCriteriaItems is private and instance-bound, and the root-block rule is folded into its loop. I am making the worker public and static over a given array of value contexts, so a static prepare step can collect mandatory items from contexts it is handed with no thread at all. A protected instance overload keeps the current rule: a root block passes its valueContexts, and a sub-block passes an empty array, because it follows its parent's selected row. Existing callers inside the class should keep the same behaviour.

A test should check that a pull through load() returns only the rows matching the given criteria plus the mandatory orgId. It should also check that a criterion the user left empty is dropped rather than turned into an IS NULL test.